Several test classes each keep their own private copies of the same bitmap helpers: drawing an activity's window onto a bitmap, counting pixels of one colour, and counting pixels that differ between two bitmaps. These copies should live in one shared place, so the tests and the manual start runner stay consistent and don't drift apart.

In IntroTest there is a private static shot(Activity) that draws the decor view onto an ARGB_8888 bitmap the decor's size. The screenshot for "intro-first-slide" is saved from that bitmap. The Start runner builds the same bitmap inline. LiveWallpaperTest carries its own countPixels and differingPixels, and MessagesTest its own differingPixels. Host is already the shared test host that every test constructs, and it already offers savePng, so that is where these helpers belong as public statics. Then IntroTest calls Host.shot(intro) and drops its private copy.

In Start, the WeatherServer.start() call moves into the Host constructor, so every run starts the weather server. Because the constructor now starts it, the threadsBefore snapshot has to be taken after that call. Otherwise the server's threads would count as new threads that settling waits on. A test should pin that the intro's first-slide screenshot still gets saved with the same contents, and that the pixel assertions in the other tests still pass unchanged.